Several client tests start the real client on a temporary profile folder, and each one carries its own copy of the code that sets the obsidian.profileDir property, calls RuneLite.main and then restores the old value. Those copies have drifted apart. ConfigPanelTest never restores the previous value; it clears the property only when it stops the client. I want every test to start the client the same way and always put the property back, so tests don't leak state into each other.

Right now ObsidianGraphicsPluginTest, ApexHotkeysPluginTest, ObsidianGraphicsOverlayTest, RuneLiteTest and NotesPluginTest each hold about fifteen lines of near-identical try/finally code. It sets obsidian.profileDir, runs RuneLite.main, then clears the property or restores the old value. NotesPluginTest reads the old value with getProperty before setting it, and the others use setProperty's return value. ConfigPanelTest skips the restore altogether and clears the property later in stopClient, which throws away any value a caller had set.

I'll put this in one test-side helper in net.runelite.client. It takes the profile File, sets the property, starts the client, restores the property in a finally, and returns RuneLite.getInjector(), which lets NotesPluginTest keep returning an Injector. A JUnit rule would be the other option, but some tests start the client inside a test method rather than in @Before, so a plain static call fits every caller. The clear in ConfigPanelTest's stopClient goes away because the property is already restored by then. These tests will exercise the helper, and each should behave as before.